The daily apps card pager has nothing to display until its own network request returns, so users see an empty pager on launch. Nothing fetches the first page of daily apps ahead of time and stores it in the cached first-load data. We want that data fetched early so the pager can show apps right away. If the fetch fails, the previously cached apps should stay in place.

EstimateService is a static facade over SharedPreferences caches and the estimate table. It already has saveFirstLoadAppsJson for storing the first-load apps JSON, but nothing in this class fills that cache from the network ahead of time. So the cache only holds what some earlier path saved there, and the daily card pager probably falls back to waiting on its own request. I'll add a static loadDailyApps that builds a rest adapter through RestClientFactory.createRestAdapter(context), calls listDailyApps on NiceAppRestfulRequest for the first page (arguments 2, 1, 20), and passes the JSONObject to saveFirstLoadAppsJson on success. Reusing the existing save method keeps the stored format the same as whatever the pager already reads.

The failure callback does nothing on purpose, so a network error leaves the old cached data alone rather than clearing it. The method uses the static context, so it only works after init has run, and callers must keep that order. Somewhere, probably at app start, loadDailyApps needs to be called. A test should check that a successful response is saved through saveFirstLoadAppsJson and that a failure leaves the existing cached JSON unchanged.